The in-patient list header binding still refers to its two filter text views as tvStatusFilter and tvFilter. Those view ids are being renamed to titleText and countText, in line with the renames in other layout bindings. Until this binding follows, it no longer matches the views it binds, and the header cannot build or bind. The header should behave exactly as it does now under the new names. The status label shows the chosen status, or the "my patient" default when there is none. Both labels show an up or down triangle that follows whether their filter is open.

Today the binding works like this. The constructor clears the mapping tag on tvStatusFilter and tvFilter. It then sets mboundView0 and attaches searchBar as a contained binding. In executeBindings, the status filter drawable comes from tvStatusFilter's context. It is icon_triangle_up when statusFilterShow is true and icon_triangle_down otherwise, and a null statusFilter counts as not shown. The type filter drawable comes from tvFilter's context in the same way, based on typeFilterIsShow. When the status text is null, it falls back to R.string.my_patient from tvStatusFilter's resources. Under the 0x62, 0x49 and 0x51 masks, the binding sets the drawableEnd on tvFilter, the drawableEnd on tvStatusFilter, and the text on tvStatusFilter.

The layout ids are moving to neutral names across several screens: the procedure detail and the patient group list both follow the same pattern. That means the fields this class inherits from LayoutInPatientListHeaderBinding are probably becoming titleText and countText. This class has to use those names everywhere it touches the views. I am not keeping the old names or adding aliases. That would split this header from the other bindings and would still leave the layout ids and field names out of step.

The mapping has to be exact. tvStatusFilter becomes titleText and carries the status text, the default label and the status triangle. tvFilter becomes countText and carries only the type-filter triangle. The names say nothing about these roles, so it is easy to swap them. I also need to check that the base constructor's parameter order still puts the right views at bindings[1] and bindings[2]. Which of the two is which should be confirmed against the layout rather than assumed. The dirty-flag masks, the once-per-invalidateAll search bar background and hint, and executeBindingsOn(searchBar) all stay as they are.

Other code still needs a look: the header layout XML ids, the base binding class, and any fragment or adapter that reads binding.tvStatusFilter or binding.tvFilter. A test should cover four things. A null status filter shows the "my patient" text with a down triangle on titleText. An open status filter switches titleText to the up triangle and the filter's own text. Toggling the type filter changes only countText's drawable. Changing a filter does not re-apply the search hint.